The grid list view keeps the address it loads from in a field and accessor named as if they held a list key. The value is the action item's URL. The naming misleads anyone reading the loading path, so the field and accessor should be named for what they hold.

Today CListGridImgTxtView stores item.url in a field called listKey during init. The static getListKey exposes that field, and DataLoadTask passes its result to LogUtil.fetchList as the source to fetch from. CListGridView.selectAction also writes tab.url into listKey when the user switches tabs. Every writer I can see stores a URL, so the name "key" implies some lookup identifier that does not exist. I'll rename the field to url and the accessor to getUrl rather than add a comment or a second accessor. A plain rename keeps one name for one value.

The behaviour must stay identical. init still takes item.url and builds ListParams from item. selectAction still builds ListParams from the tab. The fetch still gets the same string in the same argument position. CListGridView reaches the field directly, so it has to change along with DataLoadTask. Any other callers of getListKey probably need the same update. A compile pass will reveal them.